The velocimeter gauge always shows the fixed text "None" as its label, even when the form has a value in the configured label field. It should show that field's value, and fall back to "None" only when the item or its value is missing. Users expect the gauge caption to reflect their data.

Right now the component looks up labelItem through getInstanceModelItem with labelField and calls String.valueOf on its value, but it throws the result away. Later, just before velocimeter.showLabel, it sets label to the literal "None". So the caption is always "None" no matter what the model holds. The fix is to keep the label value instead of discarding it. I'll start label at "None" before the lookup and overwrite it with String.valueOf of the value when labelItem exists. I'll also drop the later hard-coded "None" assignment so it no longer clobbers the result.

I also require getValue() to be non-null. Otherwise String.valueOf would turn null into the string "null" and show that on the gauge. label is still never null, so showLabel(label != null) stays true, and that part is untouched. A test should check three cases: a populated label field shows its value, a null value shows "None", and a missing item shows "None".